When several pictures are uploaded together and the storage refuses one of them, the pictures after it go up with the wrong voucher. The upload client carries on to the next file, but our voucher bookkeeping stays on the refused file's voucher. Every later picture is therefore sent to the wrong destination, and the success callback reports the wrong voucher index and URL. Each picture should go up with its own voucher no matter what happened to earlier files. The caller should then get the correct index and URL for each picture that succeeds.

In VODWrapper, the voucher for each image is picked by a running counter, consumeVODVoucherCount. It is moved forward as files are handled. The onUploadFailed listener only forwards the message to callbackEx.onFailed and does not touch the counter. Meanwhile the upload client treats a failure as "done with this file" and starts the next one. The next file then reads the counter, which still points at the failed file's voucher. For images this means b.jpg is uploaded to a.jpg's address. onSuccess then reports voucher index 0 and a.jpg's URL, when it should report index 1 and b.jpg's.

The fix is to advance the counter in onUploadFailed as well, so the counter stays in step with the client's position in the file list. I limit this to the image path with a check on isVideo. Videos appear to use a different voucher flow, and I don't want to change that counting without reason; that path probably needs its own look. Another option is to stop the whole batch on the first failure. That would throw away pictures that could have gone up fine and would change what callers see today, so the one-step advance is the smaller and more correct change. I'll add a comment saying the client moves on, so the voucher must move on too.

Edge cases: if the last file fails, the counter goes one past the end. That should be harmless as long as nothing reads it afterwards, but I should confirm the counter is reset when the next batch starts. Several failures in a row each advance the counter by one, which is what we want.

The test in MediaTest writes two small files, a.jpg and b.jpg. It answers the multiple-voucher endpoint with two vouchers and lets the storage accept only /vod/b.jpg, so a.jpg is refused. It then asserts three things: exactly one success, reported as "1 https://img/b.jpg"; that the request to /vod/b.jpg carried a three-byte body; and, implicitly, that nothing for b was sent under a's voucher.